The chat app's local database has no place to record whether a one-to-one message is a "must-reach" (guaranteed delivery) message or which delivery id it carries. Upgraded installs need these columns on the message table so must-reach messages can be stored and tracked without losing existing data.

In the upgrade path of ChatDBControl, columns are added defensively: DBUtil.queryField checks whether a column exists on a table, and if not, an "alter table ... add" runs. The qunmessage isSend column and recentuser isOpen column already use this pattern, so existing users keep their data and fresh installs that already have the column skip the alter. Must-reach messages need a flag and a server-side id on the message table, so I add mustreach and mustmsgid the same way rather than bumping the schema with a drop-and-recreate, which would wipe chat history.

Defaults matter for old rows: mustreach gets '0' so pre-existing messages read as ordinary, and mustmsgid gets an empty string. Columns are TEXT to match neighbouring fields. The create-table statement, the message model and the insert/query code probably need the new fields too. A test should upgrade a database lacking both columns and confirm they appear with those defaults, and that running the upgrade again leaves the table unchanged.